The binding classes in com.calnoza.databinding, including OtpBinding2, identify their layouts with raw integer ids such as 2131492897. These numbers are not stable. Whenever resources are added or reordered they can drift, and then inflate and bind quietly point at the wrong layout or at nothing. Each class's deprecated inflate and bind entry points should refer to its layout through the generated resource reference, so they keep resolving correctly across builds.

OtpBinding2 has two deprecated inflate overloads that pass 2131492897 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The literal only means something for one particular build of the resource table. If resources change, all three calls can end up naming a different layout. The three calls agree with each other only because someone typed the same number three times. I'll replace each literal with R.layout.activity_otp_verify and add the import of com.calnoza.R. The compiler then keeps the id in step with the resources, and all three entry points share one symbol, so they cannot drift apart.

I could hoist the value into a private constant, but that would still hard-code the number. The resource reference is the actual fix. The same treatment applies to the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, PhotoGalleryBinding, ForgotDialogBinding2 and probably others. Each needs its own import and its own correct layout name. I still need to confirm that every layout named, including the oddly spelled frgment_profile, actually exists. A test should inflate each binding and call bind on the resulting root to check that both resolve to the same binding type without a cast failure.